The dashboard's image carousel code uses names that have nothing to do with what it does. The method that advances the pager is called startNewsUpdatesService. The method that builds the Timer is called openRevisionContent. The one that creates the TimerTask is startContactUsService, and the one that loads the carousel list is startPromosService. The timer task and runnable classes also have generic handler-post names. This misleads anyone reading or testing the activity. Please give these members and helper classes names that describe the carousel behaviour, with no change in what the code does.

In DashBoardActivity, onCreate calls startPromosService, which loads mCarouselTable from CarouselCrud.getCarousel() and sets up the pager. onResume calls openRevisionContent, which creates a new Timer, calls startContactUsService to build a HandlerPostTimerTask, and schedules it with a 10000 ms delay and a 10000 ms period. On each tick that task posts a runnable through activity.handler, and the runnable calls startNewsUpdatesService. That method reads jazzyPager's current item and the adapter count, then moves to the next page and wraps to the first. None of the names say "service", "promos", "news" or "contact us" in any real sense. They read like leftovers, and they hide a simple timer-driven carousel.

I am renaming each one to what it does. The list setup becomes setUpCarousel, timer construction becomes startCarouselTimer, task creation becomes createCarouselTimerTask, and page advancing becomes showNextCarouselPage. The task class becomes DashBoardTimerTask. Its posted runnable becomes DashBoardNextPageRunnable, which calls task.activity.showNextCarouselPage(). Behaviour must not change. A fresh Timer and a fresh TimerTask are still built on every resume, because a cancelled Timer and an already-scheduled TimerTask cannot be reused. The existing comments already explain this and stay as they are.

The advance method and the task-creation method are public. DashboardTest calls the advance method directly to step through carousel titles, so the test has to use the new name. I should also search the rest of the project for other callers of the old names before renaming. The test should keep pinning down the same thing it does now: each call to showNextCarouselPage shows the next title in order.